The bass chorus `apply` method takes two range arguments named `startPercent` and `endPercent`. It also keeps a working variable called `currentPercent`. None of these is a percentage. They are times in seconds, compared against `startTime` plus the frame index divided by the sample rate. The code comments even have to explain that `currentPercent` is a time. Anyone reading or calling the method can easily pass fractions or percentages by mistake. I want the parameters, the variable, the Javadoc and the comments to say what the values really are. Behaviour must stay exactly the same.

Right now `apply` takes `startPercent` and `endPercent` and uses both as absolute times in seconds. If `startPercent` is non-negative and the block ends before it, meaning `startTime` plus frames over `sampleRate` is less than it, the method returns early. For multichannel audio, it also returns early when `startTime` is past `endPercent` plus the larger of `leftMaxDelay` and `rightMaxDelay`. For mono, it only adds `leftMaxDelay`. Inside the copy loop, `currentPercent` holds each frame's time in seconds. Frames before the start are zeroed. The first 0.05 s after the start fade in, and the last 0.05 s before the end fade out. A negative end means there is no end. Later, in the mixing loop, the same `currentPercent` is passed to `getValueAt` on the dry and wet envelopes.

The problem is purely about naming, but it matters. The Javadoc already describes these parameters as times, and one comment has to spell out that `currentPercent` is a time in seconds. So the names contradict their own documentation. A caller who trusts the parameter names could pass 0–100 or 0–1 values. The arithmetic would then silence or fade the wrong region, and nothing would flag it.

I'll rename `startPercent` and `endPercent` to `rangeStart` and `rangeEnd`, and `currentPercent` to `currentTime`. Then I'll update the `@param` tags and the comments that mention the old names. Another option the code suggests is to make the values actually be percentages, converting them against the block or clip length. I'm rejecting that. It would change the meaning of the API for every caller. The early-exit tests also add delay times in seconds straight onto the end value, so a fractional range would need a clip duration this method doesn't have. Adding more comments alone isn't enough either, because the comments already say "time" and the names still mislead.

Since only local names change, the edge cases must behave exactly as before. A negative `rangeStart` still disables the early-start discard. Every frame time is at least zero when `startTime` is non-negative, so `currentTime < rangeStart` is then false and nothing gets zeroed. A negative `rangeEnd` still skips both the end discard and the fade-out through the `rangeEnd < 0` check. The 0.05 s fade windows, the per-channel handling for `channels > 1`, and the envelope lookups all keep the same expressions with the new names. I need to rename every use in both loops consistently, including the branch after the fade-out that this method continues into. A leftover old name there would not compile.

Java callers pass these arguments by position, so call sites probably need no edits. Still, I should check whether `EffectInterface` declares `apply` with the same "percent" parameter names, or documents them that way. If it does, it should be updated to match so the two don't disagree. The same goes for any other effects that implement it with the same wording.

Tests should confirm the behaviour is unchanged. A block that ends before `rangeStart` should come back untouched. With a non-negative `rangeEnd`, a block starting after `rangeEnd` plus the maximum delay should also come back untouched, in both the mono and stereo cases. A frame exactly 0.025 s after `rangeStart` should be scaled by one half. A negative `rangeEnd` should give no fade-out. The envelopes should be sampled at the frame's time in seconds.